The download button on a game's page only ever says "下载中" while an APK is downloading. The user can't see how far along it is, and the label never updates on its own. Starting a download from this button also leaves no entry in the "my games" download records, so the game doesn't show up there afterwards. The button should show the live download percentage while it downloads, move to "安装" once finished, and record the game when a download starts.

Today LoadingView's click handler does one of three things. It installs the APK when the download is complete. It starts the download through DownAndUploadManager when there's no info or the status isn't DOWNLOADING. Otherwise it does nothing. Either way it then calls showState once. showState sets a fixed "下载中" for DOWNLOADING, so the label is static and never refreshes until some other event calls it again. Nothing in the click path writes a record for the game either.

For progress I'll have showState return whether the item is still downloading. While downloading it sets the text to info.getPercent() plus "%". A self-rescheduling Runnable re-reads the item from getTag() and, as long as showState returns true, posts itself again after 500 ms. Polling is simpler than wiring a progress listener into the downloader, and it stops by itself once the status leaves DOWNLOADING, which lands the text on "安装" or "继续". On every click I call removeCallbacks before running the Runnable so repeated clicks don't stack chains. Going through getTag() means that if the view gets rebound to a different item, the next tick follows the new tag. I should check whether the view also needs to drop callbacks on detach, since a chain could keep running for a view that has left the window.

For the record, I'll call GameDownloadActivity.insertGameRecord right after startDownload, using the IDownload accessors. That means GameCenterEntity has to implement IDownload, with appUrl and appSize fields and packageName as the save path. A Robolectric test should open the detail page, click the button, wait for the text to reach "安装", and then assert two things: the APK file exists, and exactly one game_download row exists with the right name.